PortfolioRankBean still imports its formatting helpers from the old `ext` package. The rest of the codebase is moving to the `app.ext` extensions. There, date formatting, decimal formatting and percent formatting are separate helpers, and the old combined `formatDouble(isPercent = ...)` style is gone. The bean has to compile against the new extension package. Its displayed texts must come out the same as before: creation date, statistic date, annualised return, win rate, max retracement and the truncated group name. This keeps the module building as the migration continues.

Today the bean pulls `formatDate`, `formatDouble`, `isValid`, `orElseGetString` and `truncateTail` from `ext`. Several computed properties depend on them. `createTime` and `statisticDateText` call `formatDate` with "yyyy-MM-dd" and "MM-dd". `yearReturnText` calls `formatDouble(isPercent = true)`, `winRateText` calls `formatDouble(0)`, and `totalMaxRetracementText` calls `formatDouble()` with no argument. Other files in this migration import from `app.ext`, and one of them already switches its percent import from `ext` to `app.ext`. So the old package is probably on its way out, and this file has to follow.

The mapping is mostly mechanical. Date calls go to `formatParsedDate` with the same pattern strings. The percent case becomes `formatPercent()`, because the new API splits percent out instead of using a boolean flag. The plain decimal calls become `formatDecimal`, with `0` kept for the win rate and no argument for the retracement. I keep receiver-style calls because `formatParsedDate` is used that way on `foundation_date` and `statistic_date` elsewhere in this migration. `isValid`, `orElseGetString` and `truncateTail` keep their names and only move package. `winRatePercentText` stays on its own `DecimalFormat("0.00%")`, so it isn't touched.

The risk is quiet output drift. I still need to check whether `formatDecimal()` uses the same default precision that `formatDouble()` did. I also need to check whether `formatPercent()` scales and suffixes the way `formatDouble(isPercent = true)` did, for example whether it multiplies by 100. Null handling matters too: null dates and null doubles should give the same fallback text as before. A test should pin `createTime` and `statisticDateText` for a sample date string and for null. It should pin `yearReturnText`, `winRateText` and `totalMaxRetracementText` for a typical value, for zero and for null. It should also pin `groupName8` truncation at exactly eight characters.